On the stock info page, the bottom button bar (with actions such as adding the stock to the watchlist) shows up for markets the user cannot trade and is hidden for markets they can. It should appear only when the user can trade the stock's market.

In StockInfoActivity, both updateBottomBtnVisibility and updateBottomButtonList hide rvStockBottomBtn and return early when MiddlewareManager.userProtocol.isMarketTradable(marketCode) is true. That is the wrong way round. A user who can trade a market never gets the bottom bar, and one who cannot gets it. The comment in updateBottomBtnVisibility still talks about isMarketOpen, which suggests the check was renamed without its sense being rechecked. The fix is to negate the condition in both places so they agree. I'm not adding a separate check, because the two functions already share this early-return guard. I'll also reword the comment to describe the non-tradable case.

A test should open the page for a stock in a tradable market, wait until the portfolio button is shown, click it, and check that the stock lands in the user's watchlist group. Before it runs, 01810 must be in none of the user's groups, and afterwards it must be removed again. Otherwise the assertion could pass on leftover state.